When an auction listing expires unsold, the item is mailed back to the seller, but their active listing count is never reduced. Sellers whose items time out can hit the per-seller listing cap even though they have fewer live listings. Expired listings should stop counting against the seller.

The static `players` map tracks active listings per seller name. `sell` checks it against `max_sell_count`, and `buy` lowers it by one. In `update`, a listing that times out is mailed back to `temp.name` through `MailCore.sendMail` and then cleared with `temp.clear()`, but the seller's entry in `players` is left alone. Each expiry therefore leaves a phantom listing that counts toward the cap. I'll decrement the seller's count in that expiry branch before `temp.clear()`, since clearing probably wipes `temp.name`. I'll guard it with `containsKey` so a missing entry doesn't cause an unboxing null pointer. I'll also update the field's doc comment to say that expiry lowers the count too.

Other paths that remove a listing, such as a seller cancelling, should probably be checked for the same leak. A test should sell an item, let it expire, and confirm the seller's count goes back down by one. It should also confirm a seller at the cap can list again after one of their listings expires.